On the bind-mobile screen, when the avatar image fails to load, the step that saves it to a file never finishes. The flow waits forever instead of failing. Any load failure should end with an error so the caller can react. The SMS code request should also reuse the phone number that was already read.

The avatar is turned into a file inside an Observable. A Glide-style target's resource-ready callback saves the bitmap with ImageUtils.save, then calls emitter.onNext and emitter.onComplete. Nothing overrides the failure path. If the image fails to load, the emitter is never signalled and downstream subscribers hang, so any loading UI or follow-up work probably never finishes. I'll override onLoadFailed and call emitter.onError. The exception Glide passes may be null, so I fall back to a RuntimeException with a short message, which keeps onError's non-null argument valid. This needs a new Drawable import. Subscribers of this Observable still need a look to confirm their error handler does something sensible.

Separately, the SMS send passes mEtPhone.text.toString() even though a local phone value is already read and checked just above. Using phone avoids reading the field twice. A test should point the avatar at a source that cannot load and assert the stream terminates with an error.